PopupActionHandler still depends on the Kotlin standard library. It implements Kotlin's one-argument function interface, returns Kotlin's Unit, and casts its runnable to Kotlin's zero-argument function type. The surrounding classes are moving to the project's own callback and unit types, so this handler has to follow. Otherwise it no longer fits the callers that now pass project-type actions to it.

Today PopupActionHandler implements Function1 and does its work in invoke(Object). It switches on the kind byte. Kind 0 stores the new content size and calls r(). Kind 1 hands the parent draw scope to q(). Every other kind treats the argument as a Function0 and runs it on the popup's handler. It runs inline when the handler's looper is the current looper, posts it through the handler otherwise, and drops it when there is no handler. Whatever the kind, it returns Unit.INSTANCE. Neighbouring classes such as DeferredAction, DispatchAction3 and InvokerFunction are dropping the Kotlin function types for project types like Action and ValueSupplier2, so this class now mismatches them.

I'll make it implement Action, rename the entry method to b(Object), take the unit value from Unit.a, and cast the runnable to ValueSupplier2, calling get3(). Those member names are unclear and vary between the related files, so I need to confirm each one against the actual interface declarations. The dispatch and the looper check stay as they are. Whoever builds this handler and whoever invokes it probably needs updating too. A test should pin down the inline run on the current looper, the posted run from another looper, the silent drop when there is no handler, and the returned unit value.